In LabelItemContent, the map passed down to BlockTextRenderer is stored and named `labels`. It actually holds per-block highlight entries: phrase, colour key and optional context. The misleading name makes the highlighting path hard to follow. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

LabelItemContent keeps a `Map labels` and hands it straight to `new BlockTextRenderer(block, heading, labels, index)`. On the renderer side that argument becomes `highlightsByBlock`. Its documentation says it maps a block index to Triples of the text to find, a status-colour key and an optional preceding context. So "labels" describes the data wrongly. Anyone reading LabelItemContent would guess these are tag labels, not highlight spans. I rename the field and the constructor parameter to `highlights` and update the one use in the renderer call. That fits the renderer's own naming without copying its longer form. The renderer's `compact` flag has already had the same treatment and become `heading`, since the caller computes it from two-character tags beginning with 'h'.

This is a rename only. The field stays public and its type stays a raw Map. Any code reading `.labels` from outside the class would break. I still need to search the project for such accesses and for every constructor call site. A compile across the module is the real check. Tests should only confirm that highlight rendering for a block index is unchanged.